The multi-pick list screen no longer compiles against the adapters, whose click listener is now an assignable property across the app. Its returned result should also carry the picked field's key under "key", next to "selectedName" and "label", so callers can read it.

Right now the activity wires up CustomMultiPickListAdapter through a setClickListener call. The adapters elsewhere are moving to Kotlin-style properties: clickListener, itemClickListener and isLoading are assigned directly in the mail, interview, jobs and template screens. So this call has to become an assignment of the same lambda to clickListener. The body stays as it is. It looks up the item, checks adapter.select and adds to selectedArray. I'm not adding a setter wrapper back just for this one caller, because every other screen uses plain assignment.

On finishing, the activity puts the joined names without the trailing comma into "selectedName", and also puts key and label, then sets RESULT_OK. The key currently goes out as "keyValue". Whoever handles this result probably reads "key", and I still need to check each caller's onActivityResult to confirm that. A test should launch the screen, select items, confirm, and check that the result extras hold "selectedName", "key" and "label".